The breathing techniques list in settings builds its rows differently from the knowledge screen. The two can drift apart, for example in how clicks are wired. Both screens should share one row-building helper, so each technique card looks and behaves the same wherever it appears.

Right now BreathingTechniqueListContent remembers a LazyListScope builder keyed on onTechniqueClick. Inside it, it calls the stock items() over ChallengeCatalog.breathingTechniques() and creates a fresh lambda per card that forwards to onTechniqueClick. The knowledge package already has a LazyListScope.breathingTechniqueItems extension that loops over the techniques, remembers each card's click lambda keyed on onTechniqueClick and the technique, and renders the card. That extension currently imports an unclear lowercase breathingTechniqueCard from a breathing package. I am pointing it at app.ui.settings.BreathingTechniqueCard so it draws the same composable this screen uses. Then I replace the inline items() call here with breathingTechniqueItems, passing a callback that forwards to onTechniqueClick. This lets me drop the items import.

I am not keeping a second copy of the row loop. A second copy is exactly how the two lists would drift apart, and the shared version also memoizes each card's click handler. The outer remember and the LazyColumn padding stay as they are. The extension's own imports, its package relationship and the rest of its loop still need a look. Any leftover references to the old breathingTechniqueCard also need checking. A test should confirm that clicking a card delivers that exact technique to onTechniqueClick, and that every catalog entry renders one card.